In the tutorial, once the stamp appears and step 2 begins, pressing the fire button should fade out the hand hint. It never fades. Also, pressing the button should drive the level through the HUD's shared listener contract.

When the stamp modifier finishes, ShowFlagStampListener sets `stampShown` on the HUD and moves the tutorial to step 2. The button's press handler reads a different field, `showTutorialHint`. The flag that gates the fade-out is therefore never the one that was raised, so `fadeOutDelayed("t_8.png", ...)` probably never runs. I want one field, `showHint`, that the stamp listener sets and the button clears. I'm not keeping two flags and syncing them. The button clears the flag before starting the fade, so a second press cannot re-trigger the fade. That ordering has to stay.

The listener the HUD calls is becoming the top-level HudListener, which LevelScene implements. It can't be nested in Hud because Hud implements LevelScene.Listener, which would make the inheritance cyclic. That interface has no `onAttackDown`, so on press the button calls `onStop()`. The release, cancel and outside branch still needs a look so it calls the matching counterpart. Any other code that sets `stampShown` or `showTutorialHint` needs checking too. A test should confirm that a press after the stamp finishes fades the hint exactly once and that the press reaches `onStop`.